ScrollMenu has fallen behind the renamed screen API. It still overrides and calls handleKey, reset, paintFrame and addTitle, and still reads MenuItem.alignFlags and Config.scrollLeftIcon/scrollRightIcon. The canvas and GameEngine now drive screens through onKeyPress, onShow and paint, and titles go in through setLabel. So scroll menus, such as long dialog text, either fail to build or never get key presses, show resets or paints. They need to scroll, redraw and show their title like every other screen again.

The canvas now paints GameEngine.currentScreen with paint(g), sends key events as onKeyPress(key), and GameEngine calls onShow() whenever the current screen changes. It also copies each screen's labels into the soft key labels. ScrollMenu still defines handleKey, reset and paintFrame. If BaseCanvas already has the new names, these methods are probably just orphans: the scroll and re-show logic never runs, and paint may fall through to a base version that draws nothing. If the old names are gone, the class simply won't compile. In both cases the fix is to rename the overrides to onKeyPress, onShow and paint, and to call nextScreen.paint(g) for the one-time background draw. The title goes through setLabel(title, 0), which is the label slot GameEngine hands to the canvas. The centring test moves from alignFlags to MenuItem.flags, keeping the same bit 2 check. The icons now come from Config.upIcon and Config.downIcon. I keep the field names leftIcon and rightIcon so the drawing code stays the same, but I still need to confirm that those Config entries are the arrows this menu expects.

I'm renaming rather than adding forwarding shims, because the other screens, such as ProgressBar, follow the same convention, and a second code path would hide mistakes. The behaviour stays the same. Key 1 still scrolls up. onShow still clears nextShown only when there is a nextScreen, and the background screen is still painted once per show. A test should check three things: a ScrollMenu set as the current screen reacts to the up key, it repaints its underlying screen after being shown again, and its title shows up in the left soft key label.